Large-screen devices show no Flickr photos. For them the app asks for the medium-size image, but the URL it builds ends in a stray "-" before ".jpg" (id_secret-.jpg), and Flickr serves nothing at that address. Small screens, which use the _n size, and the full-size _b links are fine. Large screens should load Flickr's medium image like any other size. The readers that download the Flickr JSON responses should also release their streams when they finish or fail, not leave them open.

In buildPhotoUrl, every PhotoSize constant's name is appended to the URL as a suffix, except _2k_thumb, which appends a literal "-". It looks like someone read the "-" in Flickr's size table as a suffix, when it means the medium size has none. So on large screens, where isLargeScreen picks _2k_thumb for the thumbnail, every thumbnail URL is id_secret-.jpg. The fix is to flip the condition: append size.toString() only when the size is not _2k_thumb, and append nothing otherwise, which gives id_secret.jpg. Mapping _2k_thumb to some other suffix would ask for the wrong image. I'll put the reason in a comment beside the condition, and note on the enum that _2k_thumb takes no suffix so nobody appends its name later.

The same builder exists in FlickrWallLoader, so it needs the same change there. Other callers that build Flickr URLs probably have the same pattern and still need a look. While I'm in the JSON fetch, I'll wrap the readLine loop in try/finally and close the BufferedReader, since right now an exception or even normal completion leaves it open. The loader's loop gets the same wrapping. Nothing about how the JSONP wrapper is stripped changes.

A test should feed a photo JSON object with farm, server, id and secret and check three URLs. _2k_thumb should give exactly ..._secret.jpg with no "-". _n and _b should still end in _n.jpg and _b.jpg.